The PMML data dictionary reader keeps only a DataField's values. Each field's optype and dataType attributes and its Extension children are lost, so callers cannot tell whether a field is continuous or categorical, what type its values have, or what the writer attached to it. DataField should expose these, just as the new DerivedField does for derived fields, so dictionary and derived fields can be handled alike.

Today DataField holds the value list and nothing more, so consumers have to guess a field's measurement level. DerivedField already stores optype as an Optype_Type, parsed from the string through Optype_Type.of, and offers getType and isCategorical. I want DataField to give the same calls so code can treat both kinds of field the same way. That means an optype attribute with a setter that takes a String and parses it, getType as an alias, and isCategorical, which is true for anything but continuous, so ordinal counts as categorical. What a missing optype should mean still needs a look. The extension list is XmlTransient and starts empty rather than null, so callers can loop over it safely. It is probably filled by the path-based binder, as in DerivedField.

For dataType, I keep the raw string and have getDataType return DataType.of(dataType). That gives null both when the attribute is absent and when it names something PMML does not define, so parsing never fails on an odd value. This differs from DerivedField, which returns the raw string. Tests should check that continuous, categorical and ordinal parse correctly, that isCategorical gives the right answer for each, that a known dataType maps to its value, that absent and unknown dataTypes give null, and that the extension list is never null.